The video player's controller has an exit button, but the callback it fires is called `edit()`. That name says nothing about what the button does, so anyone writing or reading a host screen has to dig through the code to learn that it means "leave the player". The callback should carry a name that matches the button. While touching this class, the redundant casts on view lookups should go as well, so the constructor reads cleanly.

Right now the `MediaController` constructor wires the exit button (`controller_exit`) to call `builder.kMediaController.edit()` when a `KMediaController` is set. The nested `KMediaController` interface declares only `edit()`. The host screen implementing it, `VideoViewActivity`, documents its override as the exit button leaving the screen like back does. So the behaviour is right and only the name is wrong. I rename the interface method to `exit()` and leave the null check and the click flow exactly as they are. Because this is an interface method, every implementer must be renamed at the same moment or the build breaks. `VideoViewActivity.edit()` becomes `exit()`, and I still need to search the project for any other `KMediaController` implementations or direct callers of `edit()`. I'm not adding a deprecated alias, because that would keep the confusing name around.

In the same pass I drop the explicit casts on `findViewById` for `controller_exit`, `controller_pause`, `controller_seek`, `controller_time` and `controller_screen`. With the generic `findViewById` the target type is inferred, so those casts are noise. This cleanup should probably match similar edits in other widgets. A test should check that clicking the exit button calls `exit()` on the listener once, and that clicking with no listener set does nothing and does not crash.